The results list used by the house map and list screens exposes its operations under single-letter names like a() and b(). Callers can't tell what they do, and b() seems to mean both "append" and "get by position". These should get readable names.

Right now the response listener empties `activity.resultsList` with `a()` on the refresh case (`listStatus == -1`). It then adds each `GoogleMapNode` parsed from the "results" array with `b(node)`. In the item click listener, `b(position)` is also used to read an element back, on both `resultsList` and `contentsList`. So `b` is doing two different jobs, probably through overloading, and the reader has to work out which one from the argument type.

I'm giving these plain names: `clear()`, `append(node)` and `get(position)`. I'll switch the call sites at the same time. Behaviour must not change: refresh still clears first, order of appended nodes is preserved, and `notifyDataSetChanged` still follows. The list class itself and any other callers still need a look so that all uses move together. A test should check that a refresh replaces the old contents and that `get` returns the appended node at each index.